During registration the SMS code the driver types is never sent to the server, so the server cannot check it. Also, when requesting a code fails or returns nothing, the "get code" button stays disabled and the driver cannot ask again. Both should be fixed.

In RegisterActivity, tapping id_password_im_see sends the SMS request. The button is probably made unclickable before the request goes out, and only CountDownTimerUtils, started on a non-null result, brings it back. A null result leaves it dead, and so does onRequestFailure, which only dismisses the progress dialog and shows a toast. I restore clickability in both places. I do this instead of starting the timer anyway, because a failed send should not make the driver wait 60 seconds. The register call sends only phone and password. Any check of the typed code against requestSmsCode happens on the device alone. So I pass the trimmed id_phone_code text as a third argument to requestDriverregister.

That new argument means ParamsApi changes, and so does every caller. ForGetPassWordActivity and BindPhoneActivity get the same code argument and the same null-result fix. Tests that register directly now have to fetch a real code first. One test should point the client at an unreachable server, wait for the dialog to close, and assert the button is clickable again. Another should check that a wrong code is rejected by the server.